SignUpSignInActivity still sets up window insets through the old static helper on WindowInsetsUtils. Other code has moved to an extension-style insets helper, and this activity is out of step. Switch it to the shared setup so all screens configure insets the same way.

Right now onCreate calls WindowInsetsUtils.setupWindowInsets(this) right after setContentView and before setSupportActionBar. The helper in com.zenvitec.adhours.common.util is now exposed as a top-level extension function named setupWindowInsets. I should check that it is declared on a receiver this activity satisfies, probably Activity or AppCompatActivity. Once that holds, the call becomes setupWindowInsets() with an implicit receiver, and the import changes from the WindowInsetsUtils object to the function itself. I'll keep the call in the same spot. It still has to run after the content view is inflated, so the root views exist, and before the toolbar becomes the support action bar and is tied to the nav controller.

I'm not adding a compatibility wrapper on WindowInsetsUtils. Other call sites probably need the same update, and I'll look for them so nothing still refers to the old object. A test should confirm the activity launches and that the toolbar and content still get the expected system-bar padding.